Calling start on the file player a second time without calling stop first, either while it is still playing or after playback has finished, throws or fails, because the player is not in a state that accepts a new data source. The player should simply restart instead. Separately, stop should always release the player, even after an error or a failed prepare.

Right now start creates a MediaPlayer only when the field is null and then calls setDataSource on it. The field is nulled only in stop, so a second start without a stop reuses a player that is already started or completed. On a device, setDataSource in those states throws IllegalStateException. The fix I'm going with is to reset the existing player when it isn't null. Reset returns it to the idle state, so setDataSource works again. Releasing it and making a new one would also work, but reset keeps the object, and the field comment already describes how the player is created and released. I'll update that comment to say that start without stop resets the player.

There is a related problem in stop. After an error, or after a prepare that failed, MediaPlayer.stop throws, and release is never reached, so the player leaks and the field stays set. I'll catch IllegalStateException around stop so that release and the null assignment still happen. A Robolectric test with EMULATE invalid-state behaviour should cover three things. Calling start twice while playing keeps isWorking true. After idling past completion, isWorking is false. Calling start again restarts playback.